The summary-row binding base still types its bound summary as a generic DataViewModel and extends the plain binding base. Sibling bindings already use the maintenance-history types. This row should accept the maintenance history fragment as its summary so the job row's click handling type-checks and compiles.

Today SummaryBinding keeps its summary in mSummary as a DataViewModel, imported from items, and exposes setSummary taking that type. It extends ViewDataBinding. The maintenance job row subclass reads its summary in onClick and casts it to MaintenanceFragment before navigating. That row is moving its summary field to MaintenanceHistoryFragment. The card-list and overview bindings are moving off their generic model types as well, and every one of them is switching its superclass to androidx.databinding.n_2. For this base to stay consistent with its subclass, mSummary, the setSummary parameter and the superclass all have to change in step. If only the subclass changes, its override no longer matches the base.

Keeping DataViewModel with a cast in the subclass is the other option, but it leaves the base disagreeing with its siblings. So I retype the field and the abstract setter to MaintenanceHistoryFragment and leave the MaintenanceHistoryJob view model alone. I still need to check that every implementer of setSummary is updated, and that the cast in onClick to MaintenanceFragment is still valid now that the summary is a MaintenanceHistoryFragment. A test should check that tapping a bound job row navigates with the jobId argument, and that nothing happens while either the summary or the job is unbound.